The redirect-following network fetcher for Fresco never closes the response input stream after handing it to the callback. The underlying connection therefore stays open after each image load, which leaks connections and sockets. The stream should always be closed once the fetch is done, whether it succeeds or fails.

Right now the fetch runs on an executor. It opens an InputStream `is` for the redirected URL, passes it to `callback.onResponse`, and catches any exception, including one thrown inside onResponse, and reports it through `callback.onFailure(e)`. Nothing ever closes `is`. On success and on failure alike, the stream and the connection behind it are left for the garbage collector. Fresco reads what it needs synchronously inside onResponse, so the stream can be closed once that call returns.

I'm adding a finally block after the catch that closes `is` if it is non-null. The null check matters because opening the stream can itself fail. A close() failure is caught and printed so it doesn't hide the callback outcome or reach the executor. A finally block covers every path with one close. Scattering close calls across the success and error branches would be easy to get wrong. The file also needs an IOException import. Whether `is` is declared outside the try, so the finally can see it, still needs checking. A test should confirm the stream is closed after a normal response, after onResponse throws, and that a failed open does not cause a NullPointerException.